Each ad request in the view-news ad manager builds a listener holder object, stores it in a local `adListener`, and never uses it. Ad requests already pass `null` listeners plus a failure callback. These dead allocations clutter the code and mislead readers about how ad results are handled. They should go. Request, logging and failure behaviour must stay exactly as it is.

In both worker tasks of ViewNewsAdManager, after logging the "Event_Request" event, the code creates a ViewNewsAdManagerTask1Holder or ViewNewsAdManagerTask2Holder into `adListener`. It then calls AdNetwork.request with the tag, two `null` arguments, and a lambda calling logAdFailed. The local is never passed anywhere, so it is dead. The only effect I need to check is the holder constructor itself, which probably just stores its argument. If it registers itself somewhere, dropping it would change behaviour, so I'll confirm that before deleting. The same dead pattern is in MainWallAdManager and ViewAdManager, and I'm cleaning those too.

I'm deleting the locals rather than wiring the holders into the request. The current callback path already works, and changing listener routing is a separate decision. Once nothing references the Task holder classes, they can probably be removed as well. A test should pin down that each request still logs the event, calls AdNetwork.request with the same tag, and still calls logAdFailed on failure.